Service URL handling in the VPN settings store is broken. An address entered with a trailing slash keeps it, so "https://host/" and "https://host" are treated as different servers. Cached function, Hysteria and node-policy data then fails to match, and joined endpoint paths get a double slash. Separately, two toggles ignore what is stored: the network monitor and network-mode notifications always read as off, whatever the user chose. Wanted: service URLs are normalized consistently wherever they are saved or compared, and both toggles reflect their saved values with sensible defaults.

Today every place in the settings store that canonicalizes a service URL calls trim() and then trimEnd with an empty character array. Trimming with no characters removes nothing, so the only normalization that happens is whitespace trimming. The serviceUrl setter, cacheFunctions, cachedFunctionsFor, cacheHysteria, cachedHysteriaFor, cacheNodePolicy and cachedNodePolicy all use this no-op form. If a user or the server supplies a URL ending in a slash, it is stored that way. A later lookup with the slashless form then compares unequal against the cached service URL, and the cache is treated as belonging to a different server.

The fix is to trim the '/' character at the end in each of these spots. The bootstrap QR parser already does trimEnd('/') on the server parameter, so this matches an established convention rather than inventing one. I want the write side and the read side to canonicalize identically. If only the caches changed, a stored serviceUrl with a trailing slash would still be concatenated with "/api/v3/device/register" and produce a double slash. So the setter changes too. The registration client, both when building the primary endpoint and when reading the returned service_url, gets the same treatment. So do the MainActivity call sites that read settings.serviceUrl or serviceUrlState before provisioning, setting the node preference or refreshing the node policy. I considered normalizing only in the setter and trusting callers. But the cache methods take a serviceUrl argument from several places, including values echoed back from the server, so each method should normalize its own input.

One edge case is trimEnd('/'), which strips every trailing slash, not just one. That is what I want for comparison. A URL that is only a scheme plus slashes would lose them, but validation via ClientConfigValidator.validateProvisioning is probably what rejects such input, and that still needs a look. Existing installs may already have slash-terminated values in the cached service URL keys. After this change the canonical lookup won't match them, so those caches miss once and get rewritten on the next successful fetch. That seems acceptable.

The two boolean properties are a separate bug. networkMonitorEnabled has a getter hard-wired to false, with a doc comment admitting the setter only stores the value. networkModeNotifications is also hard-wired to false. I'll read them from settings under KEY_NETWORK_MONITOR_ENABLED and KEY_NETWORK_MODE_NOTIFICATIONS. The monitor defaults to false, keeping the previous effective behaviour for fresh installs. Notifications default to true, since once the monitor is enabled the user probably expects to hear about mode switches. The misleading comment goes away.

While I'm in related code, a couple of user-facing strings are incomplete. In the bootstrap parser, the wrong-scheme error and the short-token error have empty messages, and the version check looks up an empty query key instead of "v". In MainActivity, the trusted Wi-Fi toast starts mid-sentence at the SSID. I'll give these real text so the errors and notice make sense to the user.

Tests should pin these points down. Setting serviceUrl to a value with a trailing slash reads back without it. cacheFunctions with a slash-terminated URL is found by cachedFunctionsFor with the bare URL, and the reverse; the same holds for the Hysteria endpoint and node policy caches. Both toggles round-trip a stored value and return their defaults when unset. For the parser, a QR with v=1 is accepted, one with another version is rejected, and the error messages are non-empty.